The digital stamp screen calls two methods with unclear names: `m()` on the Glide request for the stamp animation, and `M2()` on the dialog when the stamp dialog event arrives. Readers cannot tell what these calls do. The code should use calls that say plainly that the stamp resource loads as an animated GIF and that the dialog is dismissed.

In `DSPutStampActivity`, the stamp image is loaded with `GlideHelper.withFragment(this).m().load(R.raw.stamp_confirmed)`. The code around it keeps the stamp animation still until the stamp is confirmed, so `m()` probably means "treat this as a GIF". In the event handler for "DIGITAL_STAMP_DIALOG_EVENT", `dialog?.M2()` runs just before the fragment is removed through `supportFragmentManager` and `dialog` is set to null, so it is almost certainly the dismiss step. These names hide what happens. I'm replacing them with Glide's `asGif()` and the standard `dismiss()`, which state the intent and match the libraries' own API. Renaming the existing wrappers would keep the indirection for no benefit.

The change only works if the helper and the dialog type really expose `asGif()` and `dismiss()`. I still need to check the `GlideHelper` wrapper and the dialog's class, and other files probably need matching updates. For tests, I want to confirm two things: the stamp still renders as an animated GIF that stays still until confirmation, and the dialog closes and is removed exactly once when the event fires.